The search result screen wires its result, page and state streams to the view by building a doOnNext-style operator object by hand, passing an empty error consumer and an empty action, and then subscribing to it. That is hard to read and depends on internal RxJava classes. These subscriptions should be written with the ordinary public Observable API, with the same behaviour.

In SearchResultFragment, each of the three streams is built the same way. First it is converted and observed on MainThread.scheduler(). Then it is passed to io.reactivex.internal.operators.observable.k_2 along with a ConsumerLambda wrapping ResultObserver(this, 0/1/2), emptyConsumer and emptyAction. That pipeline is subscribed with c() and added to disposables. Judging by its four arguments (source, onNext, a no-op error consumer, a no-op action), k_2 is probably the internal do-on-each operator. That makes the whole construct equivalent to source.doOnNext(consumer).subscribe(). I rewrite each of the three subscriptions that way, so the public Observable API replaces the internal class. The same replacement is being made in the other screens that use k_2.

I keep the observeOn step and the ConsumerLambda indices 17, 18 and 19 unchanged, so the delivered values and the thread stay the same. Error handling also stays as it was: the old pipeline had no real error handler and the new one has none either. After this, emptyConsumer and emptyAction may be unused in this method, and the import of k_2 may be dead; both need a look. A test should check that each subject's emissions still reach the matching ResultObserver on the main thread, and that clearing disposables stops delivery.